The home screen's news, offers and promotions feeds are meant to keep their loaded pages when the fragment collects them again, for example after a rotation. They don't. A re-collecting fragment starts the shop subscription over and fetches from page one. Each shop switch also leaves another cached paging stream in the view model's scope until the view model is cleared. The loaded feed should survive collector changes without a refetch. A shop change should still restart it cleanly. The same applies to the other paged screens.

Right now each feed in HomeFragmentVM is built from observeCurrentShop followed by transformLatest. The cachedIn(viewModelScope) call sits on the inner flow returned by fetchGridDefault or fetchPromosDefault. The outer flow is cold, so every new collector re-runs observeCurrentShop and transformLatest. That builds a fresh inner fetch flow with a fresh cache, and the cache never gets to serve the re-collecting fragment. Each shop emission also launches another cachedIn in viewModelScope. transformLatest cancels only its own collection, not that shared cache, so the old caches linger until onCleared. The comment above the feed promises page retention that the code does not deliver.

My fix is to apply cachedIn(viewModelScope) once, on the outer flow after transformLatest, for newsFeed, offers and promotions. Then there is a single shared cache per feed that replays the latest PagingData to new collectors. A shop change still goes through transformLatest and swaps the inner stream, and the empty createFlow branch is cached the same way. I'm dropping the inner cachedIn for news and promotions and moving the explanatory comment into the KDoc. For offers, the inner cachedIn before withPreOrderAmounts stays as it is for now, so it still creates a per-shop cache in viewModelScope. That still needs a look, for example with a scope tied to the shop as the search screen does.

The same pattern exists in NoveltyOffersFragmentVM, PromotionFragmentVM and NewsFeedFragmentVM, which get the outer cachedIn. In NewsFeedFragmentVM it goes after catch. SearchOffersFragmentVM changes query often, so there each query's pages go into a coroutineScope that the next query cancels. A test should collect a feed, cancel, and collect again, then check the interactor's fetch runs once. It should also check that emitting a new shop triggers exactly one new fetch.